When an async web service callback runs and the response context holds no "wily.request.startTime", the callback tracer treats the start time as zero. The elapsed time then comes out as the current epoch milliseconds cut down to an int, and that value goes into the Average Response Time metric as if it were real. This produces absurd response times. A callback with no start time should still count as a response in Responses Per Interval. It should record no response time at all, so the averages reported for the client resource stay meaningful.

In startTrace, the tracer reads "wily.request.startTime" from the map JAXWSUtils.get() returns. If that value is null, startTime stays at 0. The code then computes endTime - startTime, casts it to int and passes it to createUpdateCustomMetrics. That method always updates the response time repository, either the existing one or the new one, with the elapsed value. So a missing start time becomes the wall-clock time in milliseconds, truncated to an int, and it is averaged in with real values. That is the bug.

I want the two concerns kept apart. Responses Per Interval should still go up for every callback. The response time update should be skipped when no start time exists. Skipping the whole metric call would lose the response count, so I won't do that. I'll pass a sentinel instead: -1 as elapsed when reqStartTime is null. The method's doc comment already says elapsed always comes from startTrace, and real elapsed values shouldn't be negative. createUpdateCustomMetrics then guards both the prevResp and newResp update calls with elapsed >= 0. The Responses Per Interval part that follows is left alone.

I'll also move the endTime calculation before the default and set startTime to endTime rather than 0. That way, in the missing case, the start and end values still passed to the responses-per-interval code describe a zero-length interval instead of epoch zero. One side effect to note: the average metric and its repository are still looked up and putIntoGlobalGathererIfAbsent is still called. Only the update is skipped, so the metric may be registered without a value. That seems acceptable. I'll update the doc comment to explain what a negative elapsed value means.

A weblogic AsyncCallbackTracer also exists, and the test exercises it as well. It probably needs the same guard, so I should look at it. The test should clear "wily.request.startTime" and run both tracers. It should then assert that the log shows "Responses Per Interval += 1" and "= 1" for the resource, and that "Average Response Time" does not appear at all.